The bubble actor class calls the scene-graph and action API through short, unclear names: stage type `e_2`, actions built with `new m()` and `l(...)`, and view calls like `v0`, `w0`, `t0`, `k`, `o`, `X` and `C().J()`. Nobody can tell what a bubble does when it pops, drops, falls or resets without looking up each name. The HUD and dialog classes are moving to the standard libGDX scene2d names (`Group`, `addAction`, `setX`, `Actions`), so this class should use them too. Behaviour must not change: same timings, positions, scales, fades and physics pushes.

Right now `BubbleActor` holds its stage as an `e_2` and builds every timed sequence as a `g_2` created with `new m()`. It adds steps with `a.h(...)` and starts the sequence with `view.k(a)`. The delays are `l(0.0f, t)`, and the scale and fade steps are `q(...)`, `f(...)` and `e(...)`. Position, visibility and scale go through `v0`, `w0`, `t0` and `o0`. The reparenting in `drop` uses `X()` and `stage.z0(view)`. `getCenter` reads `view.C().J()` and `view.C().L()`, then converts the point with `view.R(center)`. All of it works, but none of it says what it does. The related HUD and dialog classes now extend `Group` and use `setX`, `addAction` and `ClickListener`, so this file also no longer matches the code around it.

The cause is only naming, so I am renaming and not redesigning. Each call maps one-to-one onto the libGDX scene2d equivalent. `e_2` becomes `Group`. The `m` instance becomes a `SequenceAction`, and I keep the variable typed as `ParallelAction` because that is its supertype in scene2d. `h` becomes `addAction`, and `k` on the view becomes `addAction` too. `o` becomes `clearActions` and `X` becomes `remove`. `z0` becomes `addActor`. `v0`/`w0` become `setX`/`setY`, `t0` becomes `setVisible` and `o0` becomes `setScale`. `C()` becomes `getParent()`, `J()`/`L()` become `getX()`/`getY()`, and `R` becomes `localToParentCoordinates`. The static imports move to `Actions.rotateBy`, `scaleTo`, `fadeOut` and `fadeIn`.

One choice needs care. The delays are written as `l(0.0f, t)`, and the readable name for that is `rotateBy(0.0f, t)`. Rotating by zero over `t` seconds acts as a pure wait. Swapping in `delay(...)` or restructuring the sequences would read better, but it could subtly change ordering relative to the `CallbackAction` steps. So I keep `rotateBy` with a zero angle. The existing comments about pop stagger (index * 0.05 s) and fall stagger (index * 0.1 s) stay true. I also leave the Box2D `Body` calls (`body.i`, `body.h`, `getBody(...).d()`) and the static `b` import alone. Those belong to a different API, and renaming them is separate work.

The edge cases are about order, not values. In `drop`, `getCenter()` must still be captured before `remove()` and `addActor`, so that `placeAt` puts the bubble back on the same spot. In `popDelayed`, the extra delay still only postpones `freeze()`, after the score event and sound. The reset path must still restore scale to 1, fade in over 0 seconds, hide `lightImage` and zero `shotCount`. `getCenter` must keep returning a fresh vector, because `getOffsetCenter` probably adds to it in place.

The constructor now takes a `Group`. Every place that creates a `BubbleActor` or reads `stage` has to pass or expect that type. The board and any code using `game.bubble.BubbleView` probably need the same renames, since calls like `view.addAction`, `view.clearActions` and `view.lightImage.setVisible` rely on that class exposing scene2d methods. I still need to check those callers and `CallbackAction`, which must be a scene2d `Action` for `addAction` to accept it.

A test should pin down behaviour rather than names. It should check that popping with index 4 fires the score event about 0.2 s after index 0, and that `drop` leaves the view at the same center it had before reparenting. After reset, it should check that scale is 1, alpha is full, the light is hidden and `shotCount` is 0. It should also check that `setActive(false)` hides the view. The project compiling against the standard scene2d types is the first gate.